The banner ad on the roulette screen (LouletteActivity) calls the ads SDK through unclear single-letter names: a request type `d`, a builder `d.a_2()`, and methods `a()` on both the builder and the AdView. This is hard to read and likely breaks against the real SDK. The ad should load through the SDK's documented public API.

Right now `loadAd()` finds `R.id.ad_view`, casts it to `AdView`, builds a request via `new d.a_2().a()`, and passes it to `adView.a(...)`. The names `d`, `a_2`, and `a` don't say what they are. They are probably meant to be the ad request, its builder, `build()`, and `loadAd()`, but that is my inference. Code that depends on names like these is fragile and may not even compile against the published Play Services ads library.

I'll rewrite the method with the library's public types: build an `AdRequest` with `AdRequest.Builder` and hand it to `AdView.loadAd`. The imports change to match: `AdRequest` comes in and `d` goes away. The view lookup stays as it is. Other activities probably use the same pattern, so they need a look too. The build's ads dependency also needs checking, to make sure it exposes these classes. A test should show that the activity starts and calls `loadAd` on the view with a built request, without crashing.